Two GL classes each hand-write the same texture setup: generate, bind, linear filtering and clamped edges. One does it for the camera's external OES texture and the other for the text atlas. Keep one shared place for this, so the two copies cannot drift apart.

Right now MagicCameraView.onSurfaceCreated and TextDrawer's setup each call glGenTextures into a one-element array. Each binds the texture and sets four parameters: MIN and MAG filters to GL_LINEAR, and WRAP_S and WRAP_T to GL_CLAMP_TO_EDGE. The only difference between them is the target: GL_TEXTURE_EXTERNAL_OES for the camera and GL_TEXTURE_2D for the atlas. So I'll add a static helper to GlUtil that takes the target and returns the new id. I'm passing the target in rather than hard-coding GL_TEXTURE_2D, because the camera path needs the external target.

The helper leaves the texture bound. That matters, because TextDrawer goes on to set GL_UNPACK_ALIGNMENT and upload the atlas with texImage2D straight after, and the camera view builds a SurfaceTexture from the id. TextDrawer keeps its comment about the atlas not being a power of two. The helper's doc states the same no-mipmap, clamped-edge rule. MagicCameraView needs a GlUtil import. A test should check that the returned texture is bound to the requested target and has the four parameters set.